The Dagger factory for the feature-flag in-memory cache uses vague names for its Clock dependency. The field is called dependencyProvider, and the constructor and create parameters are called fVar. That makes the factory hard to read and hard to keep in line with its sibling for locally modified flags. The names should say what the dependency is: a provider of Clock. Behaviour must not change.

FeatureFlagFactory holds a FeatureFlagModule and a dagger.internal.Provider<Clock>. Its constructor and the static create method take the provider under the unclear name fVar, and it is stored in a field named dependencyProvider. get() calls provideInstance(module, dependencyProvider.get()), so the Clock is resolved fresh on every call and nothing is cached in the factory. None of that logic is a problem. The only issue is that the names hide that this provider yields a Clock. I'm renaming the field and both parameters to clockProvider and updating the get() body to match. I'm not restructuring anything, such as capturing the Clock once in the constructor. That would change the per-call resolution the comment in get() describes, and renaming alone is the whole point. LocallyModifiedFeatureFlagFactory has the identical shape, so it gets the same rename to keep the pair consistent.

The field is public. That makes the rename a source-level break for anything reading dependencyProvider directly, so I still need to search the project for such references. Callers of create and the constructor pass arguments by position, so they are unaffected. provideInstance keeps its signature. There is no new behaviour to pin down. A test that get() passes the Clock obtained from the provider into provideInstance, and queries the provider on each call, would guard against an accidental semantic change.